The filter screen builds its type and region option lists by treating each list element as a plain Object, testing its type and casting it. The lists are already typed, so the checks and casts are noise. The loops should read the elements directly while keeping the output unchanged.

In FilterFragment, both list-building loops first add the "all" string entry. They then iterate up to a capped count: MAX_CATEGORY for categories, MAX_REGION for regions. Each element is pulled out as an Object, checked with instanceof, and cast before being added to list_types or list_regions. Since categories and regions are probably declared as lists of Category and Region, the instanceof tests only ever reject nulls. That makes them a roundabout null check.

I'll read each element directly as Category or Region and keep an explicit null check. That preserves the current behavior of skipping null entries. I'll leave the caps, the count calculation, and the leading "all" entry alone. I should confirm the element types of categories and regions in the declarations. If either is still a raw or Object-typed list, this won't compile. A test should pin down that null entries are skipped and that no more than the maximum number of items is added after "all".